Entities in the game worlds start actions through a mix of differently named methods: addHandler, runTween, addEffect, addAction and applyEffect, plus setRepeatCount versus setRepeat. The blend screen's fridge slide, blender slide-in and shaking pieces should use the same single action-running API as everything else. That keeps the code consistent and compiling as the entity API settles on one name.

In the fruit blend entity, the fridge slide-out (a MoveAction(1, 3) over one second) goes through mWorld.fridgeSet.addHandler. The delayed slide-in goes through mWorld.blendSet.addHandler. Each piece's endless ShakeAction(5.0F) with setRepeat(-1) is attached with addHandler too. The world class for this screen, and several other worlds and entities, are moving to runAction for the same job. So this file should call runAction in all three places. The behaviour stays the same: same actions, durations and repeats, including the -1 endless shake. Only the method that starts them changes. Renaming the call fits better than keeping an alias, because the goal is to have one name everywhere.

Other callers of the old names probably still need a look across the project. These three calls ignore the return value. Elsewhere runAction returns a tween, and callers attach callbacks to it. A check should confirm that the fridge still slides out and the blender still slides in before updating is re-enabled. It should also confirm the pieces keep shaking.